The "played 10 seconds" tracking event on a short-play video page fires even when the viewer leaves or backgrounds the page before 10 seconds of playback. The countdown keeps running while the page is paused, so the event can fire without the video having played that long. The 10-second event should count only while the page is active, resuming after a return, and should not fire twice for a single play start.

Right now onShortPlayPlayed sends message 50001 with a 10000 ms delay every time playback starts, and the handler then calls dotPlay10Seconds. The comment says only onDestroy removes that message. onPause pauses the ShortPlayFragment but leaves the message queued, so the event can still fire while the page is in the background. Also, a second play start before the first message is delivered queues another one, so the event can fire twice.

In onPause I will remove the pending message if the handler has one and record that it was interrupted in a boolean field. In onResume, I re-send it only on the path where playback actually restarts, meaning MainActivity.playbackPaused is false and startPlay is called. Before that, I clear the field. This restarts the full 10 seconds instead of the time left, which is a simpler and more cautious choice than tracking elapsed time. onShortPlayPlayed should clear the field and remove any queued message before scheduling, so only one message is ever queued. The pause check uses the name MESSAGE_DOT_10_SECONDS while the send calls use the literal 50001. I should confirm these are the same value. A test should pin down several things: pausing before 10 seconds means no event; resuming with playback re-queues the message; resuming while globally paused does not; and repeated play starts give one event.